The image download code in IdeaWall is hard to read. It has misspelled locals such as "conection" and "lenghtOfFile", snake_case parameter names like "f_url" and "file_url", an exception named "e2" where there is no other "e", and casts that add nothing. Related adapters and activities have the same loose naming. I want these names spelled correctly and written in the project's usual Java style, with no change to what the download or the error handling does.

In IdeaWall, the image-load catch block logs and shows a toast through a variable named e2, although no other exception variable is in scope. DownloadTask.doInBackground takes its URL array as f_url. It opens a stream and a separate URLConnection (named conection) and reads the content length into lenghtOfFile. It then copies 1024-byte chunks while publishing a percentage. onPostExecute receives the task result as file_url, hides the progress bar, and shows the failure toast when that value is null. The code works. The names are just misspelled or in the wrong case, and they slow down anyone reading it.

I rename things: e2 becomes e, f_url becomes urls, conection becomes connection, lenghtOfFile becomes lengthOfFile, and file_url becomes filePath. The onPostExecute value is probably the path of the saved file, not a URL, so filePath describes it better. I also drop the (long) casts. total is already a long, so adding the int count widens on its own, and 100 * total is a long that promotes lengthOfFile during the division. The progress arithmetic therefore stays exactly as it is, and the existing comment still holds: 512 of 2048 bytes gives 25. I leave the control flow, the stream handling and the toasts alone. Mixing a behaviour change into a naming pass would make both harder to review.

The same cleanup goes into the nearby files. ExitMoreApp gets moreApps and moreAppsRequest, and it inlines the oddly named linearLayoutManager and passes this as the listener. ColorAdapter and FontAdapter get position, and ideaGrid gets index1 through index6. These are all local or private names, so no callers change. A test should pin down behaviour that must not move: the progress values published for a known content length, and the failure toast in onPostExecute when the result is null.